The tips, pictures and tricks screens misbehave when their feed response arrives late. If the screen has been paused by then, storing the feed fails because its database source is already closed. If the screen has been recreated (rotation, say), the old and new instances both get a response and both store it, so rows are duplicated. Each load also leaves request machinery and database cursors behind. A late feed should be stored exactly once and shown on whichever screen is current, without leaving resources running.

Right now each of TipsActivity, PictureActivity and TricksActivity builds a fresh Volley queue per load, adds one StringRequest and never stops the queue, so its threads stay around. The onResponse callback unconditionally parses, calls createData() to insert rows, then re-reads with findAll(). A paused screen has already closed its data source, so those calls hit a closed database. A recreated screen has two live requests, one from each instance, so the feed is inserted twice. The cursorToList helpers in the three data sources also leave their cursors open.

I could cancel requests in onDestroy, but that means keeping the queue or a tag as a field and still handling the paused case separately. It is simpler to have onResponse return early when isDestroyed() is true. That covers both leaving the screen and recreation, because the new instance sends its own request. A paused screen is different: it may come back, so I reopen its source before writing instead of dropping the data. I still need to check that calling open() on a source that is already open is harmless. Each queue gets a request-finished listener that stops it, and each cursorToList closes its cursor after reading.

The test builds all three activities without idling the main looper, pauses two of them and recreates the tricks one, so every response lands after those transitions. It waits for the adapters to fill, sleeps 300 ms, idles, and then asserts that the tricks table holds 3 rows, not a doubled count, and that the recreated screen's list shows 3.